The share popup helper still builds its click subscribers on the project's own RxConsumer wrapper, even though the codebase is moving onto RxJava 3's standard functional interfaces. While this file depends on the wrapper, the wrapper cannot be retired, and the share popup keeps a dependency that other code is dropping. I want this helper's tap handlers on the WeChat, Moments, group and cancel buttons to use the standard RxJava 3 consumer type, in both popup setups. Behaviour must not change: same throttling, the same WeChat-installed check before counting, same dismissal, and errors still swallowed locally.

Right now each share button in both popup variants is wired through RxView.clicks, bound to the activity's DESTROY event, observed on the main thread and throttled with throttleFirst(1000, TimeUnit.MILLISECONDS). Each chain is then subscribed with two anonymous RxConsumer instances, one for the click and one for Throwable. The click handlers for WeChat and Moments check WeChatInstallChecker and return early when WeChat is missing, so mainView.updateCount runs only for a real share attempt, with the type argument 0 in the first setup and 1 in the second. The group handler calls listener.onClick(0) and dismisses. Cancel only dismisses. The error consumers have empty bodies. They exist so tap stream errors do not reach RxJava's global error handler.

The only reason this file needs anything at all is that it imports com.zalterix.werewolf.utils.rxjava.RxConsumer. Since the project is consolidating on io.reactivex.rxjava3.functions.Consumer, this helper is one of the places that keeps the wrapper alive. The subscribe overload that takes an onNext and an onError accepts RxJava's Consumer directly. So the plainest move is to swap the import and the anonymous class type, and leave every accept body exactly as it is.

I could turn these into lambdas while I'm here. That would shrink the file a lot, but it would also reflow the code around the comments that explain why updateCount is skipped and why the empty error consumer is intentional. Keeping the anonymous classes makes this a pure type substitution that is easy to review, and the comments stay where they are. I also considered keeping RxConsumer as a type alias or subclass of Consumer so callers need no edits. That defeats the goal of removing the project-specific type.

One detail to check is the signature. RxJava 3's Consumer.accept is declared as throwing Throwable. An override that declares no checked exceptions is still legal, so the existing accept(Object) and accept(Throwable) bodies compile unchanged. I still need to look at what RxConsumer actually did. If it only narrowed the throws clause, the swap is behaviour-neutral. If it also caught and logged exceptions from the body, then after the change an exception thrown inside accept, for example a null listener in the group handler, would go to the onError consumer instead. Here that consumer is empty, so the visible effect would probably be the same, but I want to confirm it. The group handler's comment already says setListener must be called first, and that assumption does not change.

Other files still import RxConsumer and need the same substitution before the class can be deleted. I will search the project for remaining references and leave the wrapper in place until none are left. Ordering of imports here is cosmetic. The new import sits where the old one was.

For tests, the useful thing to pin down is that behaviour survives. In both popup variants a tap on WeChat or Moments with WeChat absent must not call updateCount. With WeChat present it must call updateCount with (1, 0) and (2, 0) in the first variant and (1, 1) and (2, 1) in the second. A second tap inside the throttle window must be ignored. Group must call listener.onClick(0) and dismiss. Cancel must dismiss. An error on a click stream must not reach RxJavaPlugins' error handler. A compile check that no RxConsumer reference remains in this file covers the rest.